The bottom tab bar's selection listener still reads the old configuration and session fields: the review-mode switch, the discover and special keys, and the per-session V3 special flag. Every other screen now reads the consolidated configuration store and the simplified session info. The listener needs to read the same sources. Otherwise it falls out of step with how the bar is built and with the rest of navigation.

The listener makes three config-driven decisions. When review mode is on, it snaps selection of the placeholder tab at position 2 back to the previous tab. When the discover tab at index 2 shows a visible badge, it marks the discover page as shown under a key: the session's discover key in V3 special mode, the local special key for the default special page, and "today_special" otherwise. For index 0 in V3 special mode, it zeroes the container's bottom margin and posts TabRelayoutTask after 200 ms. These read `config.v2ExamineStore`, `config.sessionStore`, `config.localStore` and `getSessionInfo().v3Special`. `MainTabFragment` now builds the bar from `configStore.globalFlight.enable`, `ver3Switch` and `discoverChannel`, and the session info exposes `enable` and `special`. So the listener has to follow, or its placeholder check can disagree with whether the placeholder tab was added at all.

I map each read to its counterpart and leave the control flow alone. The review-mode switch becomes `globalFlight.enable`. The V3 discover key becomes `ver3Switch.special`, and the default special key becomes `discoverChannel.url`. The session V3 check becomes `getSessionInfo().enable`. A subtle risk is the badge key. Whatever code shows the discover badge probably checks the same key, so that code still needs a look to confirm it uses identical sources. Otherwise the badge would keep reappearing. Tests should pin down three things: the snap-back at position 2 only when global flight is enabled, the key passed to `markDiscoverShown` in each of the three branches, and the margin reset with delayed relayout only when session `enable` is set.